The message list screen can misbehave if the user leaves it before stored share messages finish loading in the background. The late result is still pushed into the list and a data-change listener is still registered after the view is gone, or on top of a newer adapter. Results that arrive late should be ignored quietly.

Right now the fragment binds msgAdapter to the RecyclerView, then loads the stored messages on a background thread through AsyncExecutor and posts back through handler. The posted Runnable always calls msgAdapter.setNewData(stored) and ShareMsgDataCenter.addListener(msgListener). If the view has already been destroyed, the removeListener in onDestroyView has already run, so this late add probably leaks a listener that nothing removes. If the view was recreated, stale data lands in whatever msgAdapter now points to, and a second listener gets registered.

I'll capture the adapter in a final local before starting the load. In the posted Runnable I'll return early when getView() is null or msgAdapter is no longer that captured instance. Comparing adapter identity catches the recreate case, which a null-view check alone misses. I prefer this to cancelling the background task, since AsyncExecutor probably gives no handle to cancel with. A test should destroy the view, or destroy and recreate it, before the post runs, then assert that setNewData is not called and no listener is added.